Creating a split-amount order fails, or sends a wrong total, on devices set to a locale whose decimal separator is not a period, such as a comma. The rounded total must be formatted and parsed the same way on every device locale so the order is created correctly.

In PkgNormalFragment, the RMB total is computed as rateNumerator * txTotal / rateDenominator. It is rounded to two decimals by formatting with a DecimalFormat "#.00", and the result is parsed back with Float.valueOf before it goes into CreateMoneyOrderScene. DecimalFormat built from just a pattern takes its symbols from the default locale. Under a comma-decimal locale, 33.333… comes out as "33,33", and Float.valueOf always expects a period, so it throws NumberFormatException and the order never gets created. Other locales may also use different digits. Float.valueOf itself does not depend on locale, so the fix belongs on the formatting side: I pass DecimalFormatSymbols for Locale.US to the DecimalFormat.

Rounding to float another way, for example with Math.round, would also work. Pinning the symbols keeps the current HALF_EVEN rounding and the ".50" output for values below one exactly as the comment describes. A test should set the default locale to something like GERMANY and check that a total of 100 at a rate of 1/3 gives 33.33f, and that a value below one still parses.